The help-text detail response bean models its `data` as a plain string. The detail endpoint returns `data` as an object that carries an `entity` field, so callers cannot reach the help text content. The bean should match that response shape so the detail screen can read the text.

Today `HelpTextDetailResultBean` holds only `code` and a `String data`. When the detail response arrives, `data` is an object holding an `entity` string, not a bare string. A JSON mapper will then either fail or leave the field empty, and the help detail text never reaches the caller. Other wallet beans have the same mismatch: `PhoneResultBean`, `WalletInfoBean`, `SettingResultBean` and `FirstRechargeInfo`. The usual fix in this codebase is a nested static `DataBean` typed to the real payload, so I'm following that pattern instead of parsing the string by hand at each call site.

`data` becomes a `HelpTextDetailResultBean.DataBean` with a getter and setter for `entity`. `code` keeps its accessors. Any caller that reads `getData()` as a `String` has to be updated to `getData().getEntity()`. It also needs a null check, because `data` can be absent on error responses. That code still needs a look. A test should deserialize a sample detail response and check both `code` and `data.entity`. A second test should cover a response without `data`.